The room "more" popup still refers to the old session and user-info helper classes. The rest of the room UI now uses KRoomHandler for room and owner state and UserInfoManager for the current user. Until the popup follows, the room layer depends on two parallel sets of helpers, and it breaks once the old classes go away.

The popup also has no public way for the room screen to say whether the user's mic is currently on. The mute item can therefore fall out of sync with the seat.

The popup should read the same room and user state as the other room views. It should behave exactly as it does today: the same items in the same modes. It should also accept a mic on/off update that keeps the mute item's label and icon correct.

Today the popup builds its item list per room mode from two singletons. UserSession provides the owner info and the read-only ("专场模式") flag. SessionManager provides the current user, whose countryZoneCode, together with AppFlavor.supportsCountry(), decides whether the country toggle appears. The same owner check decides, in every mode, whether the owner sees share (type 6) in the slot others use for mute. The type 8 click handler also reads UserSession to ask for the opposite of the current read-only state.

The room code around this popup is moving to a new set of helpers. The bottom layout, the user card dialog and the info fragment now take the room and the owner from KRoomHandler and the current user from UserInfoManager. This popup is one of the remaining places still on the old names, so it has to follow. I am doing a straight substitution rather than passing owner info and the read-only flag in through the constructor or controller. The popup already reaches for singletons everywhere, including KRoomJNI for the uid and for the room's hidden_country flag. Restructuring that is a separate change. I want this one to be provably behaviour-neutral.

Every call site has to move, not just the import lines. That covers the owner lookups in the first two modes and the roomUserInfo lookup in the third. It also covers both the null-owner guard and the isReadOnly check for the mode item, in mode 2 still combined with refreshAnimate. The two country-toggle conditions and the type 8 click handler move as well. If I miss one, it either fails to compile or keeps a dependency on the old class. I also need to confirm that KRoomHandler.getOwnerInfo() and isReadOnly() return the same state UserSession did. I also need to confirm that UserInfoManager.getCurrentUser() behaves like the old getCurrentUser(), because the country check dereferences it without a null check. That risk exists today and is unchanged here, but it still needs a look.

The second need is keeping the mute item in step with the seat. The popup already has a private updateMuteItem. I will add a small public entry point that takes whether the user's mic is open and passes the negation through. Its meaning is that an open mic means the item offers to mute. The name and boolean direction of updateMuteItem's parameter are easy to misread, so I will confirm against its body that the negation gives "mute" when the mic is on and "unmute" when it is off. A wrapper keeps callers thinking in terms of seat state rather than item state. Whoever currently learns about mic changes on the room screen probably needs to call it, and I should check whether anything was reaching updateMuteItem in another way.

For edge cases, the owner sees share instead of mute in every mode. So a seat-state update while the owner has the popup open must not replace the share item. I will check that updateMuteItem only touches the mute entry when one exists. The null-owner path must still hide the mode item. In mode 2 the mode item must still require refreshAnimate.

Tests should pin the item lists per mode for owner and non-owner, both read-only values, and the country toggle with and without a zone code. They should cover the type 8 click requesting the inverse of the current read-only flag. They should also cover the mic-state call: open mic produces the mute offer, closed mic the unmute offer, and the owner's share slot is left untouched.